The ad cache implementations for the native, top-rectangle and middle-rectangle slots expose page ID, keyword, view group and native observer only through Java-style setter methods. That reads awkwardly from Kotlin and hides what is really just mutable state. I want these four values to be plain mutable properties that callers assign directly, with the ad manager updated to match. Ads must still load with the same page, keyword, container and observer as today.

Today the ad manager configures each cached slot in an `apply` block. For the EPG native ad it calls `reset()`, then `setPageId`, `setKeyword` and `setViewGroup` on the `AdNativeCacheImp`. It calls `setNativeObserver` only when `adInfo.nativeObserver` is non-null, and then calls `loadAd()`. The top and middle rectangles follow the same order. They cast to `AdTopCacheImp` or `AdMiddleCacheImp` for the page ID and take page ID, keyword and view group from `adInfo`. The need is idiomatic Kotlin. Setter-only methods on classes whose state is just these fields add noise, and they probably make the fields harder to read back or test.

The change itself lives in the cache classes, which are edited alongside this file. They turn `pageId`, `keyword`, `viewGroup` and `nativeObserver` into `var` properties. I need to check that no explicit `setX` method of the same name is left behind, because that would clash with the generated property setter. The call sites here then become plain assignments. I keep the order unchanged: `reset()` first, then the assignments, then `loadAd()`. I also keep the null check on `nativeObserver`, so a missing observer still leaves whatever `reset()` set. The casts to the concrete cache types stay, because the page ID is apparently only reachable on those types. Any other callers of the old setters need updating too.

A test should configure each slot through the manager and confirm that the cache object ends up holding the given page ID, keyword and view group before `loadAd()` runs. It should also confirm that a null `nativeObserver` in `adInfo` leaves the observer at its reset value.